Our in-app web view currently lets HTTPS pages pull in plain HTTP resources (mixed content). Pages opened there should instead load only their HTTPS resources and never the HTTP ones. That matches the stricter handling we want in the H5 payment screen.

Right now WebViewActivity sets setMixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, guarded by the LOLLIPOP check. The comment above it says plainly that HTTP resources load inside HTTPS pages. The cause is that explicit mode, not anything in the page handling. The fix is to pass MIXED_CONTENT_NEVER_ALLOW and keep the version guard. I prefer that over MIXED_CONTENT_COMPATIBILITY_MODE, because compatibility mode still lets some HTTP content through. The comment has to change with it, or it will describe the opposite of what the code does. Below API 21 the call is skipped, so behaviour there is left to the WebView's own defaults and this setting does not touch it. Pages that rely on HTTP images or scripts will lose them, so those pages need a check.

HyH5PayActivity gets the same mode in onReceivedSslError. It also now matches app URLs by scheme prefix instead of by substring, and shows a toast when no payment app can handle an intent. That keeps the two screens consistent. A test should load an HTTPS page that embeds an HTTP resource on API 21 or later and confirm the resource is blocked while the HTTPS content still renders.